The GUI test suites for Cutter each carry their own copies of the same helpers. The Perl, devkit and language tests each have their own code for reading a text pane's foreground colour, right-clicking a word to get its popup, finding the popup on screen, and walking a menu by its labels. The copies differ a little, and the menu walker only works on the menu bar. I want these helpers defined once, in the base test fixture every suite extends. Menu-path lookup should work the same on the menu bar and on popups. That way new language tests stop re-inventing them and the copies cannot drift apart.

Today the base fixture offers `menuItem(path...)`, which walks `Cutter.desktop.getJMenuBar()` on the Swing thread and throws an AssertionError for a missing label. It also offers `menu(path...)`, which clicks that item later, and `find`, a recursive first-match search that can filter buttons by label. Everything else has been re-grown in the subclasses. `PerlTest` has `at`/`fg` keyed on a `KTextWindow`. `DevkitFixture` has its own `fg` and a `popupOn` that fakes a right-click and then does a single, non-waiting scan for a showing `JPopupMenu`. `LangFixture` has `popup()` with its own recursive `showingPopup`, plus a hand-written label walk inside `choosePopupItem`. The cause is plain: the base class only knows the menu bar and has no popup or colour helpers, so each suite wrote what it needed.

My plan is to split menu lookup from where the menu lives. `item(Container m, String... path)` walks `getComponents()` and then descends through `getMenuComponents()` of each `JMenu`. That works the same for a `JMenuBar` and a `JPopupMenu`, since both hold `JMenuItem`s as components. It returns null instead of throwing, so a test can ask whether an item exists. It does no thread hopping itself, so callers wrap it in `edt`. `click(JMenuItem)` asserts non-null and does the deferred `doClick`. `menu(path...)` becomes `click(edt(() -> item(menu bar, path)))`. Keeping the later click matters because the item may open a modal dialog that the caller then answers.

For popups I want a reusable search. `find` returning only the first match is not enough, because the first `JPopupMenu` in a window may not be the one showing. So I turn the recursion into `all(Container, Class<T>)`, which collects every instance in pre-order, and rebuild `find` on top of it with the same label rule. That also removes the unchecked cast in favour of `type.cast`. `showing(type)` scans `Window.getWindows()` for a showing one. `popup(type)` waits for it with `waitFor`, which fixes the race in the devkit version that checked only once. `popupOn` moves up as it is, but ends with `popup(JPopupMenu.class)`. Colour helpers become `at(JTextPane, i)` and `fg(JTextPane, i)`, keyed on the pane rather than the window so any styled pane works. `at` runs on the caller's thread so it can sit inside `waitFor` predicates.

Some edge cases need care. `all` does a full traversal, so `showing` is heavier than an early-exit search, but the trees are small. `item` keeps the last match when labels repeat, as before. The old `LangFixture.popup` skipped windows that were not showing. `isShowing()` on the popup covers that, since a component in a hidden window is not showing. `popupOn` still assumes the word is present. An `indexOf` of -1 would select oddly, and the new null-returning `item` does not change that.

The other suites follow. `PerlTest` switches to `KTextPane p = open(...).getTextPane()` and calls `at(p, …)`/`fg(p, …)`. `DevkitFixture` drops its `fg` and `popupOn`. `LangFixture` drops `popup`/`showingPopup`, builds `colorOf` on `fg`, gains a pane-level colour wait, and should make `choosePopupItem` use `item`. I still need to check any remaining callers of `menuItem` and of the zero-argument `popup()` in the files I haven't opened, and move them to the new names.

The existing Perl colour tests and the devkit popup tests already exercise these paths, so they should pass unchanged in meaning. Anything that picks popup items by path, such as ("Noise", "fbm"), should now go through the shared walker. A missing label should fail at `click`'s `assertNotNull` rather than with the old "no menu item" message.